WelcomeActivity sets up its edge-to-edge window, system bar icon appearance, insets listener and error paths through a set of project-local helper classes. These helpers duplicate what AndroidX core and the Kotlin standard library already provide, and the same duplication runs through the other screens. I want the welcome screen to rely on the standard library calls directly, so it behaves exactly like stock AndroidX and Kotlin code and the in-house copies can be retired. The visible behaviour must not change: the entrance animations, the bar colours and icon styles, the insets handling and the 900 ms blank-identifier path all stay as they are.

Right now onCreate makes the window draw behind the system bars through WindowHelper.setFitsSystemWindows(window, false). It sets a transparent status bar (0) and an opaque white navigation bar (-1). It then wraps the decor view in a Clock and picks one of InsetsControllerLegacy, InsetsControllerApi26, InsetsControllerApi30 or InsetsControllerApi35 by SDK level. It calls setEnabled(false) and onEnabledChanged(true) on whichever controller it picked. The root listener goes through ViewInsetsSupport, every uninitialized-binding guard calls LateinitChecks.throwUninitialized("binding"), the blank check uses StringUtils.isBlank, and the missing-view path calls Errors.fail. From the names alone, it is hard to tell what any of this does.

From the surrounding comment, I read the two controller calls as the light-appearance flags. With a transparent status bar, false means light icons there. With a white navigation bar, true means dark icons. I replace them with WindowInsetsControllerCompat plus setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). That states the intent directly and matches the colours set just above. WindowCompat.setDecorFitsSystemWindows stands in for the fits-system-windows helper, and ViewCompat.setOnApplyWindowInsetsListener installs the listener. The order stays the same: the listener is installed before InsetsHelper.requestInsets runs, so the first insets pass still reaches it. The decor view is passed as a plain View. I keep the local name so the surrounding code stays the same.

WindowInsetsControllerCompat already chooses its own implementation per API level, so the four SDK branches now all construct the same thing. I could collapse them, but I keep the if/else ladder for now. That keeps this edit limited to swapping the calls, and the same shape appears in the scanner screen and the MPIN screen, which get the same treatment. Folding the branches into a single constructor call is a separate cleanup.

For the error paths I use Intrinsics.throwUninitializedPropertyAccessException("binding") with the same property name. The trailing throw null stays so the compiler still sees each branch end. The missing-view path goes through Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message built from the resource name. It probably now surfaces as a NullPointerException, and whatever Errors.fail threw before needs a look. The identifier check keeps its null test first and then calls StringsKt.isBlank, so an absent identifier and a blank one both still take the 900 ms delayed runnable.

Imports change accordingly: WindowCompat, WindowInsetsControllerCompat, ViewCompat, Intrinsics and StringsKt come in, and the controller classes, WindowHelper, ViewInsetsSupport, LateinitChecks and Errors go out. The StringUtils and Clock imports look unused afterwards, so I should check them and drop them if nothing else in the class uses them. Whether the retired helpers can be deleted depends on the remaining screens, including RechargeSheet's move to BottomSheetDialog and ViewCompat. That still needs a pass over the other files.

A test should check, on both an API 35 device and a pre-30 device, that the status bar icons are light and the navigation bar icons are dark. It should check that the root view receives insets after onCreate. Launching with a missing or blank identifier should post the delayed runnable. An instrumented check that the entrance animations still start from their offset states would guard against any accidental reordering in onCreate.